The recommend comic page fragment, like its sibling recommend pages, is getting harder to read and maintain. It casts record results to RecordBeans by hand even where the result type should already be known. It checks success in one place against StateEnum.SUCCESS.code and in another, nested inside that check, against a bare 0. It reaches back into the IndexDataBean result for cols. Some lambda names are unclear. I want this fragment tidied the same way as the other page fragments, with the same behaviour: same list layout, same in-place section replacement, same load-more appending.

Right now observeLoadedRecords and observeRecords each take it.result and immediately cast it with output as RecordBeans before using it as records. That cast only exists because the value comes through untyped. In the index-data observer, after checking it.code against StateEnum.SUCCESS.code, the code checks it.code == 0 again. That inner check is redundant, and it mixes a magic number with the enum. Further down, the section loop reads (it.result as IndexDataBean).cols again instead of using one cols value. The load-more loop names each record expand, which says nothing about what it holds.

I want to drop the casts and let the records lambda parameter carry the type directly. That works only if getCategoryRecordList and getRecordList on RecommendPageModel expose a result typed as RecordBeans. The other fragments now call mRealVM's getters without casting the model, so I probably need to confirm or adjust those return types in the view model. With the casts gone, the RecordBeans import is unused and can go. I keep the outer success check and make the inner one compare against StateEnum.SUCCESS.code, so both checks use the same source of truth. I am not collapsing them in this pass, because changing the control flow is outside a readability cleanup. For the loop I use cols. I still need to check that a cols local taken from the IndexDataBean result is actually in scope at that point, and define it once above the banner rows if it is not. The load-more parameter becomes extBean.

The risky spots are the index arithmetic, which stays as it is. startIndex is still position minus pageSize. Load-more rows still record dataList.size as their position before they are appended. The full list is still cleared and rebuilt on a successful index response. None of that should move. If the view model's typed result were wrong, the failure would now show up at compile time rather than as a runtime ClassCastException, which is part of the point.

A test should pin down that a successful index response still produces the banner row, the type-12 row with pageType, and then the section rows in the same order. It should also check that a category or page record response overwrites exactly the slots from position minus pageSize up to the footer. Load-more items should still land as type 11 with their insertion index. A non-success code should still leave the list untouched.